On the bill-pay, broadband and FASTag screens, a failed request leaves the user stuck. When the server cannot be reached, the spinner never goes away, and nothing tells the user something went wrong. When a request cannot be built at all, for example because a saved credential is missing, the failure is swallowed silently. Both paths should end cleanly. An unreachable server should give a short "Error" toast and close the progress dialog. A request that cannot be built should show its error to the user. Tests should cover these paths for both fetching and paying.

Today the screens that fetch and pay bills pass a WebService an OnTaskDoneListener whose onError body is empty. When the connection fails, the progress dialog opened before the request keeps spinning and the user gets no feedback. The threaded paths, such as the request-building blocks in Water, catch the exception and only print its stack trace. If a saved preference like "Password" is missing, URLEncoder.encode throws before any request goes out, and the screen carries on as if nothing happened. In FastagRecharge the fetch response parser also falls through after a JSONException and goes on to build an adapter from whatever was collected. On the Java side the fix is small: onError shows an "Error" toast and hides customProgress, and the catch blocks route the exception message into the screen's usual message dialog. Those files are handled separately. My job here is the test class, Issue6Test, which should pin this behaviour down.

The existing pay helper wraps the clicks (recharge button, confirm dialog's bttnSubmit, then the PIN dialog's etRemarks2 and bttnOK) inside message(...), which waits for a message dialog. On an unreachable server there is no message dialog, only a toast, so I can't reuse pay as it is. I'll split the clicks out into a submit(Activity, String) helper and have pay call message(() -> submit(a, pin)). That keeps the happy-path tests unchanged and lets me run the same clicks under a different expectation.

To make the server unreachable I'd rather not add a test-only switch to the app. The base URL already comes from the "MyPrefsUrl" preferences under "Url". Appending a bogus segment sends the request to a path the test server presumably doesn't serve, so the WebService probably errors and onError fires; I should confirm how the test server answers such a path. The unreachable(Runnable) helper reads the URL, writes the broken one, resets ShadowToast, runs the action, waits for toast() to equal "Error", asserts that ShadowDialog.getLatestDialog() is no longer showing, and then puts the URL back. Because it restores the URL, the next assertion in the same test can still succeed against the real server. The restore sits after the assertions, so a failure leaves the preference broken. That's acceptable, since each test starts from a fresh context.

For the "cannot be built" path, I'll remove "Password" from "MyPrefs" and drive both submit and the fetch button through message(...). That asserts a message dialog appears instead of a silent failure, without committing to its exact text, which comes from the exception. Afterwards I restore the password from user("ret1") so the following pay still succeeds.

Where to apply these checks matters. In the electricity test I check pay-unreachable and the missing-password cases after a successful fetch, because the pay flow needs a fetched bill. Fetch-unreachable goes at the end, after the "No bill found" case. The broadband and FASTag tests get a pay-unreachable check just before their successful pay. That also proves a failed attempt leaves the screen usable and doesn't deduct anything, since paid(...) later asserts the exact balances.

One edge case: the assertion uses getLatestDialog, which after a submit may be the PIN dialog or the progress dialog, whichever opened last. I expect the progress dialog to be the latest, but it's worth checking that the PIN dialog is dismissed before the request starts, or the assertion is testing the wrong dialog.